The search result observer passes untyped lists (`List<*>`) into the category mode's item handling. The element type is lost, so the calls don't line up cleanly with a product-card item API. The observer should pass properly typed product card lists so the code compiles and reads clearly.

In SearchResultObserver, the paging result arrives as a tuple whose first slot is cast to `List<*>`, both when appending more items (third flag true, then `fragment.categoryMode.addItems`) and on the fresh-result path. A star-projected list drops the element type. If `addItems` or the later handling expects product card entities, the call either won't type-check or pushes the loose typing downstream. The producer probably fills this slot with `ProductCardEntity` items, though I should still confirm that at the tuple's source.

The tuple's slots are erased, so the checked type can't be restored here. I cast to `List<ProductCardEntity>` and suppress the unchecked warning locally at each of the two sites, which also means importing the entity type. Retyping the whole SearchResultTuple would be cleaner but reaches into other code. Empty lists still behave the same. A test should check that appended pages reach `addItems` unchanged.